On KitKat and later, `createChangeBounds` in TransitionCompat should return the platform's standard `ChangeBounds` with the requested reparent setting. The fade-and-short-slide helper should set the slide distance through a readable, named setter instead of an unclear single-letter method. Callers should keep the same behavior.

Right now `createChangeBounds` builds a `ReparentChangeBounds` subclass and then calls `setReparent(reparent)` on it. `createFadeAndShortSlideWithDistance` sets the distance through a method named `a`, and that name doesn't say what it does. My plan is to have the factory create a plain `ChangeBounds`, because it already supports `setReparent` directly. For the distance I'll call a clearly named `setDistance` on `FadeAndShortSlide`. The alternative would be to keep the subclass around, but it seems to add nothing once reparenting goes through the standard setter. Its behavior still needs a look before I drop it.

Some other work has to happen too. `FadeAndShortSlide` must actually expose `setDistance`, either by renaming `a` or adding it, and every other caller of `a` needs updating. `ReparentChangeBounds` should probably be removed, or at least checked for other users. The SDK gates stay the same: KitKat for bounds and Lollipop for the slide, with `FallbackTransition` below them. Tests should confirm that the returned object is a `ChangeBounds` whose reparent flag matches the argument, and that the slide's distance equals the value passed in.